When saving a device alias, the "please wait" message appears even when no save actually starts. Examples are a slave in master-control mode that is not in the multi-room store, a slave whose master cannot be found, or a device with another role. The user is then left facing a wait prompt that never clears. The prompt should appear only when a save really begins.

Right now the handler shows the pleasewait message as soon as a non-empty alias and a selected device exist, and only then branches on slaveRole. If the device is a slave and masterControlMode is off, it calls saveAlias. If masterControlMode is on, it calls saveSlaveAlias, but only when MultiRoomDeviceStore knows the uuid and UpnpDeviceManager returns a master for selected.router. A master device goes to saveAlias. In every other case nothing runs, so whatever would normally dismiss the message probably never fires and the wait indicator is stranded.

I'll move the show call into each branch, right before saveAlias or saveSlaveAlias. That way the prompt and the save always pair up. I'm not adding a fallback dismiss call to the dead-end paths, because the prompt simply never appears there. A test should check that the message is shown only when one of the save methods is called, and that it stays hidden for a missing master, an unknown multi-room device, or an unrecognized role.